The shop commodity screen crashes when it is opened without a "goods" product item in the intent extras. The first shop query reads the item's user id unconditionally. The screen should open without crashing when that extra is missing, instead of failing on a null item.

In initContentView, goodsItem is read from the intent's "goods" serializable extra. Later the listener setup calls presenter.queryShop(goodsItem.getUserId(), shopId, page, 0, true) guarded only by a presenter null check. The comment already admits the query reads getUserId() without a null check. If the caller does not pass "goods", or the deserialized extra is null, this throws a NullPointerException during setup. I'll widen the existing guard so the initial query runs only when both presenter and goodsItem are non-null, and update the comment to say the query is skipped when goodsItem is null.

I could substitute a default user id, but I don't know what the backend would accept, so skipping the call is the conservative choice. The catch is that the list simply stays empty in that case. onLoadMore probably also reads goodsItem and needs a look. A test should open the activity without the "goods" extra and assert it doesn't crash and queryShop isn't called. It should also check that with the extra present, the first call still passes cursor 0 and true.